The response handler for the post view model refers to its state holders by an unclear type name, `o0`, and writes every outcome through an unclear one-letter method, `j`. Anyone reading or debugging how a post, star, option or hashtag response reaches the UI has to guess what kind of holder this is and whether the write is immediate. I want this handler to use the standard AndroidX LiveData type and its plain setter by name, matching the sibling handlers. No observable behaviour should change: same holders, same values, same order.

Today each case of the handler's switch reads a response, calls ResultKt.throwOnFailure, checks the status code, and writes results into fields of PostViewModel2 such as responseMessage, loadStatus, postSubmitStatus, actionStatus, requestStatus, textSubmitStatus, hashtagsStatus, messageResId, givenStars, postOptions and hashtags. Every one of those fields is held in a local or accessed as the type `o0` from androidx.lifecycle, and every write goes through `j(...)`. The logic is fine; the names are what make it hard to follow.

Nothing is broken at runtime, so the need is readability and consistency. The sibling handlers for the app, chat and comment view models are moving to MutableLiveData with setValue at the same time, so leaving this one on `o0` and `j` would leave it as the odd file out. I read `j` as the synchronous setter rather than the posting variant, and I map it to setValue throughout. The alternative the code might suggest, postValue, would defer the write to the main thread and could change the order an observer sees, which matters here: several cases deliberately write data before status so an observer reacting to Success can already read givenStars, postOptions or hashtags, and the 403 branches write messageResId before the Error status. setValue keeps those orderings exactly. It does require the main thread, so I still need to confirm the dispatcher these coroutines resume on; it is probably the main dispatcher since the existing write behaves that way, but I want to check rather than assume.

The change stays mechanical. The import becomes androidx.lifecycle.MutableLiveData, each local typed `o0` becomes MutableLiveData, and each `.j(x)` becomes `.setValue(x)`. I keep the raw type for the locals rather than introducing generics, because adding type arguments would ripple into the field declarations and is a separate cleanup. The fields on PostViewModel2 themselves have to be declared with a type that these locals can be assigned from, so that file needs a look as part of this work, along with any other place that still names `o0`.

Edge cases are all about preserving behaviour. The throwOnFailure call still sits before any write in every case, so a failed resume writes nothing. Case 0 still writes only loadStatus on a plain 200 and leaves responseMessage as it was, while 201 writes the message and Success. Cases 2 and the one after 12 still write only responseMessage on failure without touching actionStatus, and case 7 still writes nothing on 200. Case 5 still reports failure on loadStatus and success on actionStatus. I am not changing any of that here; it is outside the scope of a naming change and worth raising separately.

Nothing else in the switch moves: the status-code comparisons against 200, 201 and 403, the string resource system_detected_inappropriate_words, and the Unit.INSTANCE returns stay as they are.

A test should pin down the ordering and the targets per kind. For each kind, feed a response with 200, with a non-200 code, with null status and, where relevant, 201 or 403, and record the sequence of values an observer sees on each holder. It should assert data arrives before Success in kinds 4, 5 and 6, that messageResId is set before Error on 403, that untouched holders really stay untouched, and that a failure result passed to invokeSuspend throws before any holder changes. Running it with an instant main-thread executor keeps setValue legal in the test.